The push module has drifted out of step with the code around it. PushCenter still calls the logger's persistent-logging methods with a named argument that the shared logger probably no longer accepts, and the receivers and services around it still go through an older accessor on PushLoggerHolder. The Huawei AGConnect setup at the end of initialization also goes through a call whose name says nothing about what it does. The module should build against the current logger, keep persisting the same messages, and set up AGConnect through a readable, supported SDK entry point, so the Huawei token flow stays easy to maintain.

Right now PushCenter sends nearly every log line through PushLoggerHolder.logger.infoPersist, warnPersist or errorPersist, and each call passes `persistNow = true` as a named argument. That covers login, logout, observer registration and removal, the Huawei token request and deletion, and the vivo bind and unbind callbacks. The Getui, Huawei and vivo receivers use the logger too. In DaltaviaGTService the persist flag goes in by position, as a plain `true`, and those classes still reach the logger through PushLoggerHolder.getLogger() rather than the `logger` property that PushCenter already uses.

I think the logger's signature changed and the parameter is now named `persist`. A positional `true` keeps compiling after a rename like that, but a named argument stops compiling, so PushCenter is probably the file that breaks. This is only a rename. The value stays `true` at every call site, and the message text stays the same. What ends up persisted should match what was persisted before, and I don't want to change any message while I'm in here.

The Huawei setup is a separate issue. At the end of the initialize path, after the custom input-stream override, PushCenter calls `f.l.a.c.e(context)`. I can't tell from that name what the call does. The nearby code reads the app id through AGConnectServicesConfig.fromContext, so I believe the intent is to initialize AGConnect with the context. I'll replace it with the public call com.huawei.agconnect.AGConnectInstance.initialize(context). I still need to confirm that the AGConnect SDK version in the build exposes that method. I also need to confirm it runs after the input-stream override is registered, as the old call did, so the config is read through the overridden stream.

I'm fixing the named arguments rather than adding a `persistNow` overload to the logger, because an overload would keep two names for one concept. Moving the services from getLogger() to the property follows the same idea. PushCenter already uses the property style, so the whole push module will use one form. Some share-module code changes along with this for the same reason: WechatShareHandler should use `config.wxAppId`, `isNullish()` as a function, and `isContextAlive(...)` as a function instead of extension properties. Other callers of the old names elsewhere in the project still need a search.

Some edge cases matter here. Behaviour on null input must stay the same. registerObserver and unRegisterObserver still return early with an error log on null. They only warn on a duplicate add or a missing remove. The vivo register and unregister paths still stop when the memberId is null or empty. The unregister error message says "context is null" even though it is checking memberId, and the unbind message has a stray brace. I'll note both but leave them alone, since this work is about compiling against the new API, not rewording logs. ApiException is still the only exception caught around the HMS token calls, so that stays as it is.

For tests, a fake logger should record the persist flag, and each PushCenter entry point should produce a persisted entry with the same message text as before. Examples are login, logout, registerObserver with null, duplicate and new observers, and the vivo register path with an empty memberId. A test on the initialize path should check that AGConnect initialization is reached with the supplied context and that a later call to AGConnectServicesConfig.fromContext can read `client/app_id`. At the very least, the push and share modules must compile cleanly.